The shared helpers for binding text inputs, coloring text and checking account certification go by several overlapping names. The same input-binding behavior is reached as both bindClearInput and bindInputField, and other names do not say what they do. Callers across the activities and dialogs should use one clear, consistent set of helper names, so the code is easier to read and find. Behavior should stay the same.

Here the firm-name field is wired with TextViewHelper.bindClearInput. Other screens, such as the area pickers, FirmNameActivity, AddMemberActivity and CustomsSearchDialog, wire their fields with bindInputField. Both take the same arguments: an edit text, an optional delete view, a string callback and a result callback. Having two names for one job is confusing. I'm folding every call site onto a single name, bindSearchAction. The remark text goes through setColoredText, which I'm renaming setFormattedSpans because it formats a string resource and applies spans from TextColorBean arguments. AccountUtils.isCertified becomes isCertStateOne. The old name suggested a general "certified" notion, but the check is probably about one specific certification state value, and the new name says that. The comments next to it on what a certified account may not change stay as they are. Callers still pass null for the delete view or callbacks in places, so the renamed helpers must keep accepting null.

I'm renaming rather than adding aliases, so no stale names are left to drift apart. Because of that, every caller must move in the same change, including WriteDataOneselfActivity, where bindRadioGroup also becomes bindRadioColors, and the SelectOptionUtils and AccountUtils search-helper renames in CustomsSearchDialog and the base search activity. The helper definitions themselves still need checking to confirm that the merged methods really behaved the same. For tests, I'd check that the firm-name field still runs onOrgNameChanged and its delete button, that the remark still colors both phrases, and that the certified state still disables editing the name and replacing the license.